Several test methods in BridgeTest carry stray comments like "// job 15" through "// job 20" above their @Test annotations. These numbers mean nothing to someone reading the test class. They look like leftover tracking notes, and they clutter the file. Remove them so the test names alone describe each case. Test behaviour must not change.

In BridgeTest, six test methods have a comment directly above @Test numbering them "job 15" to "job 20". The methods are languageIsSavedAndReadBackAlsoAfterTheGameIsRecreated, pageAndPayEventsReachAdjustFirebaseAndFacebook, facebookShareAnswersThePage, ratingOpensThePlayStoreAndStoreLinksTheBrowser, pageRewardedVideoPlaysInTheGameAndAnswersThePage and gameEndIsPassedOnAndCleansUp. Their descriptive names already say what each one checks. The numbers probably referred to some outside work breakdown that a reader of the test has no way to look up, so they add noise rather than meaning.

I could rewrite the comments into short descriptions, but that would only repeat the method names, so deleting them is the cleaner choice. I touch only the comment lines and leave the annotations, method bodies and helpers such as sent(), messages() and answered() exactly as they are. Because only comments go away, compiled behaviour cannot change, and no new test is needed. The existing tests running the same as before is enough to confirm that. Other parts of the file may hold similar numbered comments that still need a look, though the ones I'm dealing with are these six.